When applying changes in the AppleTalk settings panel fails with an exception, the failure is only printed to the debug log and the apply routine returns nothing, so the user gets no indication that their settings were not applied. The user should see an error message. The comment describing the now/later option order is also confusing.

Right now the exception handler in the apply path prints the stack trace, logs through Debug.println, and returns null. A null return probably reads to the caller as "no error", so the user believes the changes went through when they did not. I want the failure to be reported like other failures: set status to the exception's string, show it through Message.postError, and return that status so the caller sees a non-null error. I keep the stack trace and debug logging as they are. Building the text from e.toString() gives at least the exception class even when there is no message. It still needs checking that callers handle a non-null return from this path without posting the error a second time.

The comment above tagsArray contradicts itself. It says index 0 is "now" and maps to LATER, which reads as a bug. What actually happens is that postQuery returns 1 (NOW) for the first option and 0 (LATER) for the second, so "now" belongs first. I am only rewording the comment. The array order stays { now, later }.

A test should force an exception during apply and confirm three things: an error dialog appears with the exception text, the returned status is non-null, and the pending changes are not treated as applied.